The resolver has several correctness problems. The public lookup overload that takes a caller-supplied record set returns a result code but leaves that set empty, and an internal lookup path loses its records the same way. Following canonical-name records can spin forever when the records form a cycle. The parent-zone DS retry can run with no DS record set to fill. Authenticated denial of a name never reports success, even when a covering record and a wildcard record both verified. Callers should get their records, lookups should always end, and a proven absence should be reported as such.

Both `lookup(String, TSBDNSResourceType, TElDNSResourceRecordSet, TSBDNSSecurityStatusRef)` and the branch near the top that calls `doLookup` with `lvalue` assign the result with `rrSet = lvalue0[0]` and `rrSet = lvalue[0]` respectively. In Java that only rebinds the local parameter, so the caller's set is never touched and the temporary set the inner call built is dropped. I can't change the caller's reference, so I'll copy each item into the target with `addCopy` and then release the temporary through `SBUtils.freeAndNil`, the same holder pattern used elsewhere. A small static `moveRecords` helper keeps both places identical. It must tolerate a null source (nothing came back) and a null target (still free the source so nothing leaks).

The canonical-name loop keeps calling `proposed.find(domainName[0], dnsCanonicalName, 0)` and breaks only when nothing matches. If the names point at each other, that never happens. Tracking visited names would be one option, but a step counter is simpler: a chain that doesn't loop can't follow more canonical-name records than `proposed.getCount()`. So I'll increment a counter on each pass and break once it goes past that count. `Result` starts at 42778, so breaking early leaves that value unless the loop body changed it. I should check that this is an acceptable outcome for a cyclic chain.

In the DS path, a 42753 answer calls `doDSWorkaround(servers, signatureOwner, dsSet, ...)`. On that path `dsSet` can probably still be null, so the workaround has nowhere to put the records it collects. I'll create an empty `TElDNSResourceRecordSet` there when it is null. I still need to confirm that whoever owns `dsSet` later frees it.

In the next-secure denial check, the end of the loop unconditionally sets `status[0] = 42782`, and its comment says so. Yet the loop already tracks `covered` and `wildcardFound`. When both hold, the absence is shown and the status should be 0. Any other combination keeps 42782. Tests should check four things. The caller's set passed to `lookup` comes back filled. A two-name canonical-name cycle terminates. An empty DS answer with no prior set goes through the workaround without failing. A response whose covering and wildcard next-secure records both verify reports 0, and one with only a covering record still reports 42782.